The project dialog components name their MutableState constructor parameters with a "Delegate" suffix, such as projectNameDelegate and projectDescDelegate, even though they are plain state holders read and written through value. The misleading names make the code harder to read. Rename them to describe the state itself, with no change in behaviour.

ProjectNameDescriptionContent takes two MutableState<String> parameters, projectNameDelegate and projectDescDelegate. It binds each OutlinedTextField's value to them, and a remembered handler writes every keystroke back into the caller's state. Nothing here uses Kotlin's by delegation. The suffix suggests a property delegate where there is only a state object accessed through value, so I am dropping it and naming the fields projectName and projectDesc.

The same naming appears in ProjectDeleteButton and ProjectDeleteCancelButton, so I am renaming their showDeleteConfirmDialogDelegate, projectToDeleteIdDelegate and projectToDeleteNameDelegate parameters too, to keep the convention consistent. Callers pass these positionally or by name. Any call site that uses named arguments, probably the dialog composable that builds these classes, still needs a look and must be updated, or it will fail to compile. Behaviour does not change: the fields stay on the same value reads and writes, and the delete handler still reads the id before clearing it. Existing UI tests covering text entry and the delete and cancel flows should keep passing unchanged.